The push message test's parameter table still expects codes 8003 and 8007 to show a dialog. Those codes should no longer be covered as dialog cases. The table needs to match the set of 8xxx push codes that actually open a dialog, so the test reflects current behavior.

In PushMessagesTest, the parameter table pairs each push code with an optional title, an optional JSON payload and the expected outcome. That outcome is either an activity class such as SkyMainActivity or GetCreditsActivity, or the string "dialog". The 8xxx block currently lists 8001 through 8008, each expecting "dialog". Of those, 8003 and 8007 are the entries that no longer belong in the dialog set. They probably stopped being handled as dialog-producing codes elsewhere in the project, and I still need to check that.

The narrow fix is to drop those two rows and keep 8001, 8002, 8004, 8005, 8006 and 8008 expecting "dialog". I'm not inventing a new expected outcome for 8003 and 8007. Their current handling is unclear, and guessing an activity would pin behavior I haven't verified. The 71 and 72 dialog rows with payloads stay as they are. The table should keep pinning that every remaining 8xxx code opens a dialog with a null title and null payload.